In the cat pounce check, the local holding the prey's location has an opaque name, `target2l`, that tells readers nothing. Give it a descriptive name, and update the nearby comment to match, so the pounce logic is easier to follow. Behaviour must not change.

Right now the cat listener ray-traces up to 10 blocks to find the block the player is looking at. It takes the entity's location into `target2l` and calls `add` with a vector of 0, -1, 0 to get the block the mob stands on. A pounce happens only when the two blocks are equal and the entity is prey such as a Rabbit. The name `target2l` is unclear, so I'm renaming it to `targetLocation` and updating the comment that says `add` mutates the location in place. The comment still matters because a reader might expect `add` to return a copy.

I'm not changing how the location is read. Calling `clone()` before `add` would also work, but the location is only used here, so mutating it in place is harmless. This is a pure rename with identical logic. Any existing pounce test should still pass: a rabbit on the looked-at block triggers a pounce, and one on a different block does not. The bat listener is getting a similar clarity rename.